The nearby-users feature encodes a user's invitation status as bare numbers: 0 for a request I have sent that is still pending, 1 for an accepted friend, 4 for someone I can still send a request to. The task that fetches nearby users, the list adapter and the activity each repeat these numbers. Nothing ties them together, so a typo or a change in one place silently breaks the row buttons. The statuses should be named and shared so all three agree.

Right now the async task sets setmInvitationStatus to 1 when checkFriend finds the user among my friends, to 0 when a request from me is pending, and to 4 otherwise. The adapter switches on those same literals to style the invite button, and it opens the profile screen only when the status equals 1. The activity sets 0 locally after I send an invite. These are three places with no shared definition. The task also builds the jid using a fully qualified com.cyvevik.appconstants.AppConstants.XMPP_USER_SUFFIX, which is noisy. I could define private constants in each class, but that still lets them drift apart. An enum would mean changing the bean's int field and its getter and setter, which is more churn than this needs. Since AppConstants is already the project's constants holder, I'll use named int constants there.

The adapter uses the values as switch case labels, so they must be compile-time constants, meaning static final ints. Their values have to stay 0, 1 and 4 so that behaviour stays the same, and the constants may already exist in AppConstants or still need adding. I'll import AppConstants in the task, the adapter and the activity. A test should check that a friend, a pending user and a fresh user each get the status the adapter expects, and that only accepted friends open the profile.